The Bukkit-side wrapper classes for follower entities live in a `xernbase` package and carry a `Xern` prefix. That name is unclear and breaks with the CraftBukkit convention the wrappers extend, such as CraftSquid. They should be renamed to read as Craft-style wrappers so the follower code is easier to navigate.

FollowerEntityBaseSquid extends EntitySquid. At the end of its setup it assigns `bukkitEntity` a new XernFollowerEntityBaseSquid, built from the cast CraftServer and itself. That wrapper extends CraftSquid and its constructor only passes the server and entity up to super. The sibling bases for Block, Bat, Item and Arrow follow the same pattern with their own Xern* wrappers. The `Xern` prefix tells a reader nothing, while everything around it follows CraftBukkit's `Craft` naming. So I'm moving the wrapper package to `craftbase` and renaming each class to CraftFollowerEntityBase*.

This is a pure rename, so the behaviour stays the same: same superclass, same constructor arguments, same assignment to `bukkitEntity`. In this file only the import and the constructor call change. Every other base and every other reference to the old package or names, including any not yet checked, must be updated in the same change or the build breaks. The compiler will report any reference I miss, and a spawn check confirming `getBukkitEntity()` still returns a CraftSquid subclass is enough.